The details and settings screens no longer build. The shared screen helpers were reorganised: some became extension or receiver-style calls, and some now take a state holder instead of a plain setter. The callers in this file still use the old forms. I want the details view, the filtered regions list and the settings page to compile again and behave exactly as before. That means the same unit labels, the same case-insensitive region search, the same "Full price check" value and the same update-check notice. Nothing should change that a user can see.

Today this file calls helpers by their earlier shapes. unitLabel gets its suffix from u.unit(en), and the regions list draws each match with RegionRow. The non-regions branch renders DetailsBody. Settings reads the price-check date with str(feeds[1].raw, "checked"), shows WebsiteLabel on the website button, and calls checkUpdates with a bare lambda that sets notice. The helpers those calls target have been reshaped, so each call site has to follow the new signatures. The surrounding logic must not move.

The one call that needs more than a rename is the update check. checkForUpdate now wants a MutableState rather than a setter. notice is a delegated local in Settings, so I can't pass the state object directly. The Bound class wraps a read function and a write function as a MutableState, so Bound({ notice }, { notice = it }) gives the checker a holder that writes through to the same variable. Text(notice) then still shows the message. I could hoist notice into an explicit holder instead, but that would change how Settings keeps its state just for one caller. The wrapper keeps the change local.

For the regions list, RegionItemContent takes a list and the language flag, and its invoke takes an index. I pass a one-element list holding the current region and invoke it at 0, which draws that single row. The with(...) { invoke(...) } form is also how DetailsInfoItem gets invoked. I still need to check that invoke there is composable and reachable from inside a LazyListScope item. The filter itself stays as it is: id, zh and en joined together, matched case-insensitively, so an empty query keeps every region. In unitLabel the rate check is untouched, so "Per day" still comes back unchanged and "Price" still gains " / " plus the unit. feeds[1].raw.str("checked") should read the same key as before. The feeds list still has to hold at least three entries.

A test should pin a few things. unitLabel output for a label containing 每, one containing "per " in any case, one ending in "/ s", and a plain label. The region filter with mixed-case queries and with an empty query. The "Full price check" row showing the "checked" value from the second feed. A notice written by the update check appearing in the text below the button.